The error-trace lookups in XbrlPackage and several sibling builders wrap every getHamper().get(...) result in explicit ErrorTrace casts, and similar needless casts and parentheses appear elsewhere. This clutter hides intent and produces warnings. The code should read cleanly without redundant casts while keeping the same behaviour for error hoarding and error counting.

Right now XbrlPackage casts the value from getErrorHamper().getHamper().get(Specification.XPKG) to ErrorTrace before calling hoardError in the InvalidXBRLFileError handler. It does the same in checkErrorCount for both the XPKG and the ESEF traces. Other code already assigns that map's values to ErrorTrace without a cast. Bushchat, for example, does this for ErrorTrace<String, String>. So the hamper map's value type is probably already ErrorTrace, and these casts are redundant. I'll drop them here and likewise in RenderingUtils, IXBRL, GenericSchema (including a URI cast and its now-unused import), XBRL, and Bushchat, along with a stray @SuppressWarnings and extra parentheses.

None of this should change behaviour. The short-circuit in checkErrorCount stays the same: ESEF is still null-checked before getErrorCount is called, and XPKG is still assumed present, as it already is. Before removing the GenericSchema URI cast I still need to confirm that getServicingURI() returns a list of URI; otherwise the File constructor overload changes. Tests should confirm that an invalid package still records the "-1" error, and that checkErrorCount returns true on XPKG or ESEF errors and copes with a missing ESEF trace.